The FE super generator's screen shows the wrong amount of stored energy once the buffer holds more than a small fraction of its 10,000,000 FE capacity. The energy bar wraps around and jumps back down, or reads oddly, even though the generator itself holds the right amount. Players should see the true stored energy, with the bar filling smoothly all the way up to the full 10,000,000 FE. Without that, the GUI is misleading about how full the generator really is.

Right now the block entity's dataAccess reports energyStorage.getEnergyStored() whole at index DATA_ENERGY, and m_6499_ returns 4. The screen reads data value 0 and scales it against a max of 10_000_000 to fill a 71 px bar, using a long multiply to avoid overflow. The trouble is that container data is synced to the client as 16-bit shorts. So any stored value above the short range is truncated in transit, and the client sees garbage for almost the whole capacity range. The long multiply in the screen cannot help, because the number is already broken before it arrives.

I'll split the energy into two halves. DATA_ENERGY carries getEnergyStored() & 0xFFFF, and a new index DATA_ENERGY_HIGH (4) carries getEnergyStored() >>> 16. The count goes up to 5 to match. 10,000,000 >>> 16 is 152, which fits easily, so two slots are enough. The only other option would be to rescale energy to a coarser unit, but that loses precision for no gain. The low half can exceed 32767 and arrive sign-extended on the client. So the screen must mask it with & 0xFFFF before OR-ing in the high half shifted left by 16. The setter keeps its lack of any energy case, and energy stays settable only through energyStorage. I'll update the doc comment so it mentions the short limit and the new count.

The menu's client-side fallback SimpleContainerData has to grow from 4 to 5, or index 4 won't exist on the client. Its doc comment should also describe the new layout. A test should pin down that values like 0, 65535, 65536, 5,000,000 and 10,000,000 rebuild exactly after the round trip through short truncation and the screen's decode.